Image bindings of the CONTENT kind load the content's plain URL into the target ImageView. That URL is probably not the one meant for on-screen display, so content-backed images can show up wrong or not load, while other image kinds work. Content images should load through the address intended for display, with the same placeholder behaviour as before. Separately, the binding helper refers to the app's generated resource classes for layouts, colours, drawables and strings in an unusual form that should be made ordinary, without changing which resources are looked up or inflated.

For an image of kind CONTENT, the image-loading switch in BindingUtils passes image.content.getUrl() to ImageManager.loadImageInto along with the placeholder resource id. The URL kind passes image.url directly, and the default case just sets the placeholder. My guess is that getUrl on the content object gives a raw or canonical address rather than one a client can render, which is why content images misbehave while plain URL images do not. I plan to have the content type expose a display-oriented URL and call that here. The call keeps the same target and imagePlaceholderResId, so fallback behaviour does not change.

I choose this over rewriting the URL inside BindingUtils because deciding which address suits display belongs to the content model, not the binder. Other callers that load content images can then use the same accessor. The new getter lives in the content class, so that file changes as well. I still need to check whether anything else calls getUrl for display and should switch too. I should also decide what the display accessor returns when content has no dedicated display address. Falling back to the plain URL seems reasonable, and a null should reach ImageManager the way it does today.

The resource references are a separate cleanup. BindingUtils imports R$layout, R$color, R$drawable and R$string, and it is unclear why it uses that form. It uses them to pick resourceClass by resource type name and to inflate binding_empty_text and binding_empty_image. I will drop those imports and refer to com.brivitra.bedside.R.layout, .color, .drawable and .string by full name. I qualify them fully instead of importing R because the existing imports list nothing under that name, and full names keep things clear. The mapping from "layout", "color", "drawable" and "string" to BindableResource.ResourceTypeEnum and the reflective class lookup stay exactly as they are.

A test should check that a CONTENT image hands the display URL, not the plain one, to the loader, and that the placeholder id passes through unchanged. It should also resolve a named resource of each of the four types to the expected class and id, and inflate both empty layouts without error.